The feedback form bottom sheet misbehaves in a few ways. When the keyboard opens, the sheet does not shrink to the space that is actually left, so the form's fields can end up behind the keyboard. The metadata we pass to the form is sometimes lost because it is sent before the form page exists. Dragging the sheet can also fire our drag handling more than once. The sheet should fit the visible area while typing, the form should always receive its metadata, and each drag should be handled once.

When the keyboard opens, the insets listener on the dialog's decor view passes its third value into `setDialogMaxHeight`, as if it were the available display height. That value is really the WebView's own height, so the number is already wrong before it arrives. It also makes no difference today, because `setDialogMaxHeight` never uses the value for layout. Both of its branches set `binding.root` to `percentOf(90, realDisplayHeight)`. The argument is only saved into `viewPort` while `isFirstViewPortMeasure` is true. So the sheet keeps the same height whether the keyboard is open or closed, and that is why the fields get covered.

I need to fix both halves. In the listener I use the second value, the hidden height. The space left is the decor view's height minus the part the keyboard and system bars hide. In `setDialogMaxHeight` the branch that receives a height will apply `percentOf(90, displayAvailHeight)`, and the no-argument branch keeps the 90% of the real screen height. I keep saving into `viewPort` exactly as it works now. `rootView` comes from `dialog?.window?.decorView` and may be null. I fall back to 0 for it, which would give a negative height if that ever happens. The listener probably only fires when the view exists, but I want to check that and maybe clamp the value. I also update the comment in `setDialogMaxHeight` so it says the argument now drives the height.

For metadata, `onViewCreated` calls `setMetaDataToWebView()` right after the JS interface is set up. At that point the form page has usually not loaded, so any script that pushes data into the page runs against an empty or earlier document and is lost. The place that already knows the page is ready is `onPageFinished` in the WebViewClient. It already registers the `oblanor_feedback_sent` and `oblanor_hidden` listeners there, so I send metadata there as well, after those calls, and drop the call from `onViewCreated`. I also fix the comment there, which claims metadata is sent last in setup. One thing to watch: `onPageFinished` can fire more than once, on redirects or reloads, so metadata can be sent several times. I still need to check that the page side handles repeat sends without harm.

The bottom sheet setup creates `bottomSheetBehavior`, sets it to expanded and draggable, and adds a new anonymous `BottomSheetCallback` every time it runs. It probably runs more than once over the dialog's life. Each run stacks another callback, so the `STATE_DRAGGING` handling runs once per registration. I considered guarding the setup so it only runs once. I prefer to keep a reference to the registered callback in a field, remove it before adding the new one, and store the new one. That way setup can run any number of times and only one callback is ever active. The callback's body stays the same.

I have no other file to touch. The listener extension, `percentOf`, `getDeviceScreenHeightSize` and the view model's `setDisplayHeight` keep their current signatures and uses.

Tests should check four things. When the keyboard opens, the root height should be 90% of the decor height minus the hidden height. When it closes, the height should go back to 90% of the real screen height. Metadata should be evaluated only after the page has finished loading, and not during view creation. Running the bottom sheet setup twice should leave exactly one callback, so one drag triggers the drag handling once.